When several messages are sent over the Google Cast channel in quick succession, the minimum spacing between sends does not hold. A third message sent while an earlier one is still being held back can go out almost on the heels of it. Each held-back send also leaves a background timer thread running after it fires. Queued sends should always go out at least the minimum interval apart, and the threads behind them should end once their work is done.

In SendDelayExtension, a send that arrives too soon after the last one gets its own Timer, scheduled MIN_SEND_INTERVAL from now. mLastSendTime is then moved to now plus the interval. The delay ignores any send that is still pending. Going by the existing example comment, a send at 100 fires at 400, but a send at 200 fires at 500, only 100 after the pending one. The Timer is also never cancelled, so its thread outlives the task. I'll compute the fire time as the later of now and the last (possibly still pending) send time, plus MIN_SEND_INTERVAL. I'll schedule for that time minus now, store it in mLastSendTime, and have the task cancel its own Timer after sending. A single shared Timer would also work, but it needs an owner to shut it down. Cancelling inside the task keeps the per-send design and lets each thread end. SyncHeaderProcessor's duplicate-send Timer leaks the same way, so it gets the same self-cancel.

In GoogleCastChannelTest I'll send three StartMessages 100 ms apart and wait a second. The test then checks that all three arrived and that the gap between the last two is at least 250 ms, which leaves slack for scheduling jitter. It also checks that every thread named "Timer…" that was not there before the test finishes within a second.